The ConfigApi interface declares its four remote calls, for app config, active status, app versions and advance config, as returning an unclear type, o00oOo, imported from an oddly named package. That makes the return values hard to understand and hard to await from coroutine-based code. The calls should return the standard kotlinx coroutine deferred result, so callers can await them directly and readers can see what they get.

Right now each method in ConfigApi, fetchAppConfig, fetchActiveStatus, fetchAppVersions and fetchAdvanceConfig, wraps its ApiResponse in o00oOo from o0oo00O.o00o00oo. I can't tell from the name what contract that type carries, and the awaiting code has to know it. The calls are probably consumed from coroutines, so kotlinx.coroutines.Deferred is the natural type. I'll swap the import and change each return type to Deferred while keeping the generic payloads (AdConfig, Object, List<SyncRequest>, FeatureFlags), the endpoint annotations and the "value" query parameter exactly as they are. The oooO0OoO annotation imports stay, since renaming them would widen the change without need.

Other files have to follow. Every caller that currently handles o00oOo needs a look so it awaits a Deferred instead. The call adapter factory registered on the HTTP client also needs a look, because it has to produce Deferred or the interface fails at creation time. A test should build ConfigApi against a mock server and check that each of the four calls returns a Deferred that completes with the parsed ApiResponse and sends the query under "value".